Several activities, such as ScrollLand and SelectBodyPartActivity, cast the result of findViewById even though the generic return type already gives the right view type. They also keep a local variable that is used only once. The code should read more simply while behaving exactly the same.

Right now ScrollLand's bindview casts findViewById to ImageView for img and to ScrollView for scrollView. loadAd casts to AdView, and SelectBodyPartActivity's loadAd does the same. findViewById probably has a generic return type in the API level the project compiles against, so these casts are redundant noise and likely draw lint warnings. Removing them leaves the inferred type the same as the field or local it is assigned to, so behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

onCreate also reads the "ID" extra into a final local, with R.drawable.body as the default, and uses it only to call setImageResource. Inlining that call keeps the same default and removes a variable whose all-caps name looks like a constant.

I still need to check that the compile SDK provides the generic findViewById signature. No new tests are needed beyond confirming the screens still inflate and show the chosen drawable.